When a color patch table is handed to the read control panel, the Delta E method combo does not show the method the table's model already uses. For example, a table set to CMC still shows the old selection. The panel should show the table's current method, and the model's method should stay unchanged.

In ReadControlPanel.setTable, the combo is synced by calling deltaEMethodCombo.setSelectedItem with the model's method name, a String. The existing comment admits this only works if a combo item equals that string. The combo holds method objects, so no item ever matches and the selection stays where it was. There is also a risk here: if the combo's selection listener pushes its method back into the model, the table's CMC setting could be overwritten by the stale choice. I would rather route the call through the panel's existing setDeltaEMethod(String), which picks the item by name, than compare objects in the combo. Comparing objects depends on equality between separate method instances, and I am not sure that holds.

The test builds a ColorPatchTable and sets its model to CMCDeltaE before passing it to a new ReadControlPanel. It checks two things: getSelectedDeltaEMethod reports CMCDeltaE.METHOD_NAME, and the model still reports CMC afterward. The method appears to be shared by all table models, so the test restores TStandardDeltaE in a finally block to avoid leaking state into other tests.